The issue section card should take on the theme's content color when no color is passed in. Today it reads that provided color as the wrong class, so it probably does not build or fails at runtime. It also needs a working restart block so it can recompose.

When the bit with value 4 in `defaults` is set, the card reads `ButtonStyles.contentColorProvider` through `composer.k`, casts the result to `CardBackground` and takes `.color`. The provider does not hold a `CardBackground`: `ButtonStyles` remembers a `ColorValue` for it, and is being moved to a subclass of `ColorValue`. So the cast probably cannot succeed. I will cast to the base `ColorValue` and keep reading `.color`. Casting to the exact subclass would break again the next time the theme supplies a different subclass. `DrawerScreens` reads the same provider and is being moved to `ColorValue` too, so both readers will agree.

The end of the function sets `scope.d` to `IssueSectionCardRestart`, which does not fit what the other composables now use. I will switch to `DeferredInvoker`, as `TabComposables` does. I still need to check that its constructor takes these nine arguments in this order. I also need to check that it calls back into this card with the original `changed` and `defaults`, not the resolved ones. A test should cover two things. First, leaving out the color picks up the theme's content color without a cast failure. Second, a forced recomposition reruns the card with the original flags.